When a post is deleted from the speak tab screen, every tab fragment receives the "del" event. Each loaded tab then removes its own row at the same position, so posts vanish from tabs where nothing was deleted. Only the tab the user is looking at should drop the row.

The "speak_top_success" subscriber in CommSpeakTabFragment handles "lock" by showing the SpeakDelDialog. It handles "del" by removing the row at itemPosition, guarded only by a bounds check against commTabListAdapter's data size. That guard protects tabs that have not loaded, but any loaded tab with enough rows still removes whatever sits at that index and shows the "动态已删除" toast. The event bus broadcasts to every subscribed instance, and itemPosition is per-fragment state, so the index points at an unrelated row in the other tabs.

The fix is to also require that this fragment is the page being shown, using the isVisibleToPage state. That flag probably has to be maintained from the fragment's visibility callbacks, so its wiring still needs a look. The "lock" branch stays the same, since the dialog is shown per event. The comment above the check also needs updating. A test should fire "del" at two loaded tabs and confirm that only the visible one loses its row and shows the toast.